In the bookshelf title bar, the layout-toggle icon is drawn at a fixed size of 22 instead of the size the other title-bar icons use. It should match the shared title icon size so the icons line up and any later resize applies to all of them.

In the title row, the search tinted-box icon is drawn with `new i3.f_2(BookshelfComposables.titleIconSize)`. The `ThemeContent(layout)` icon next to the grid/list toggle is drawn with a literal `new i3.f_2(22)`. So this one icon does not follow the shared constant. If `titleIconSize` changes, or already differs from 22, the layout icon gets out of step with its neighbours. The fix is to pass `BookshelfComposables.titleIconSize` here as well. Adjusting the literal to whatever the constant currently holds would keep the duplication, so I am not doing that.

The rest of the call stays the same: the tint from `palette.text`, the composer, and the trailing 0. The buttons' labels and conditions are also unchanged. If `titleIconSize` is not 22, the icon's visible size changes. I should confirm it still fits the row and should look for other hard-coded sizes in the same title bar. A test or screenshot check should pin down that the search and layout icons render at the same size.